The hand-written serializers in dictionary.http.beans, DiscriminateSerializer among them, still take a StructureDecoder from the `decoding` package in deserialize. They should work against the standard kotlinx.serialization decoder types, so they fit the KSerializer contract and interoperate with ordinary kotlinx formats.

Today DiscriminateSerializer.deserialize accepts a decoding.StructureDecoder. It calls beginStructure(descriptor) on it and stores the result as another StructureDecoder, from which it reads content, mixWords, word and the other fields. Because of that signature, the serializer is tied to a project-specific decoder type rather than kotlinx.serialization.encoding.Decoder. The parameter becomes Decoder, and the value from beginStructure is held as a CompositeDecoder, since that is what Decoder.beginStructure returns.

The body probably stays as it is, as long as the element-reading calls it uses exist on CompositeDecoder with compatible signatures. I still need to check that, along with ClassDescriptor being accepted where a SerialDescriptor is expected. The same edit has to go into every sibling serializer (Tr, Wf, Tran, Collins, WordResult, Anagram, Individual, CollinsEntry), and probably into ClassSerializer itself. I should also look for any callers that pass a StructureDecoder. A test should round-trip a JSON Discriminate object through a stock kotlinx format and check that each field decodes.